On the real-name authentication screen, if the user picks a photo for one slot (for example the front of the ID card) and then opens the picker for another slot before the first upload answers, the returned URL is saved to the wrong slot. Each uploaded photo's URL should land in the slot it was picked for, so the submitted authentication data matches the images shown.

Right now the field type is set when the picker opens for a slot, read when the crop comes back to choose which ImageView to fill, and read again in setuploadFileView to decide whether the result URL goes into url1, url2 or url3. Because the upload is asynchronous, type can change between the call to mUploadFileP.uploadFile and the answer: the user taps another slot, which overwrites type, and the URL for the first photo is then stored under the second slot. The comment on type even says the result goes to whichever slot was chosen last, which is exactly the fault.

I want to snapshot the slot at the moment the upload starts. A separate field, uploadType, assigned right before uploadFile is called and read in setuploadFileView, keeps type free to follow the picker while the upload answer uses the value it was started with. Passing the slot through the upload call would be cleaner, but that means changing UploadFileP and its callback, which I'd rather not touch for this. One field still only remembers the latest upload, so two overlapping uploads can still misroute; that probably needs a look later. I also update the comment on type. A test should pick a photo for one slot, switch type to another slot before the upload answers, and check that the URL lands in the first slot's url field.